The ad-failure handlers in the channel and radio adapters and the splash screen compare AdMob error codes against bare numbers like 1, 2 and 3. That is hard to read and easy to get wrong. They should use the SDK's named error codes, with behaviour unchanged.

In ChannelAdapter's onAdFailedToLoad, the handler branches on errorCode: 2 shows the "no internet / ad blocker" dialog, 3 starts the player and hides LiveChannelsFragment.channelLoading, and 1 continues only in television mode. The comment above even has to explain that "code 2" means something, because the literals carry no meaning on their own. The same pattern repeats in RadioAdapter, ChannelAdapter3 (two listeners) and NewSplashActivity. In that last one the parameter is just called i, which is worse still.

I'll swap each literal for the AdRequest constant it stands for: ERROR_CODE_NETWORK_ERROR for 2, ERROR_CODE_NO_FILL for 3, ERROR_CODE_INVALID_REQUEST for 1. The branch bodies and their order stay exactly as they are. This should be a pure readability change, as long as the constants really have those values in the SDK version in use, so that is worth checking. In NewSplashActivity I'll also rename i to errorCode to match the other listeners. The final else branches are left alone. If there are tests, they should confirm that each named code still reaches the same branch as before.